In the voice/video call screens, the field that holds the incoming-call member strip adapter (an InviteMemberAdapter) has a name that does not say what it is. Here it is called stateHolder, and in the sibling call activities it is chartUserViewHelper, roomListener or chatPresenter. The call-user adapter also has misleading names such as userPresenter and callView. Anyone reading the invite-list update code is easily misled about what these objects do. I want clear, consistent names across the call activities, with no change in behaviour.

In this activity, stateHolder is an InviteMemberAdapter. It is built in the incoming-call layout setup only when invitedUsers has more than one entry, and then it is set on the rv_member RecyclerView. When invitees change and the call is not connected, the update path checks stateHolder for null. If list has more than one entry, it builds a filtered list, refreshes the "还有N人参与聊天" count text and calls setData. The code works. The name is the problem: "state holder" suggests a view-state object, not the adapter behind the member strip. The sibling activities have the same problem under other names.

The code already uses memberAdapter-style naming next to userAdapter, so I will rename to memberAdapter everywhere instead of coining yet another name. The comment above the build step describes what the list gets when no adapter is created, so it has to name the field correctly too. The field's declaration probably lives in the base activity or higher in this file, and it needs a look so that the declaration and every other use are renamed together. The same applies to the sibling activities and their base classes, which are being renamed at the same time.

This is a rename only, so the edge cases stay as they are. With one or no invitees, no adapter is built here and setAdapter receives whatever the field already holds, possibly null. The update path still skips the strip when the field is null or the call is connected. A test should check three things: with several invitees the strip is populated and the count text matches the filtered size; an invitee update before connection refreshes it; and with one invitee nothing is built.